On newer Android versions the camera/gallery picker never opens. It asks for camera plus read and write storage permissions, but those storage permissions can no longer be granted there, so the launch silently does nothing. When it does open, a gallery pick reports the prepared camera Uri instead of the picked one and leaves an empty placeholder image behind. Resolving a picked document path can also fail. The picker should open once the permissions that can actually be granted are given, report the right Uri for gallery and camera results, and resolve document paths reliably.

Right now, both the launch path and the permission callback hard-code three permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Launch requests all three if any is missing. The callback only calls createCameraIntent and launches cameraResultLauncher when all three come back true. From Android 11 on, WRITE_EXTERNAL_STORAGE is never reported as granted to the app. From Android 13 on, READ_EXTERNAL_STORAGE isn't either. So on those versions the condition can never hold and the picker does nothing, with no feedback to the user. That is the main bug.

I'll put the permission list behind one private helper that depends on the SDK level. On TIRAMISU and up it asks for CAMERA only. On R and up it asks for CAMERA and READ_EXTERNAL_STORAGE. Below that it asks for all three. The launch check then becomes "any not granted" over that list, the request passes the same list, and the callback checks that every entry in it is true. Using one source for all three places means the check, the request and the result check can't drift apart again. I could have just dropped the storage permissions from the check, but older devices still need them for writing the capture file, so a version split is the honest fix. The existing comment stays true: a partial grant still launches nothing.

The result handler has its own problems. It only looks at the gallery case when result.data is non-null. If the data Intent exists but carries no Uri, which a camera may well do, the else-if on photoPath is never reached because it hangs off the data != null test, so a valid capture is dropped. The gallery branch also calls onPicked with currentUriPhotoPath, the camera output Uri, rather than the Uri the user actually picked. That lateinit is set only when CAMERA was granted, so reading it there is fragile. I'll read data?.data once into pickedUri and treat the result as a gallery pick only when that Uri is present and differs from currentUriPhotoPath. Some camera apps echo the EXTRA_OUTPUT Uri back in the data, and that case should still go to the camera branch. The isInitialized guard keeps the comparison from throwing when no camera Uri was prepared. In the gallery branch I'll pass pickedUri to onPicked and call deleteImageUri first, so the blank placeholder prepared for the camera doesn't pile up in the media store. I need to check that deleteImageUri copes with currentUriPhotoPath being uninitialized, since that can now be the case on this path. The camera branch is unchanged: it still needs photoPath to be initialized and still reports currentUriPhotoPath.

In getPathFromUri, the "document" type builds its content Uri with MediaStore.getVolumeName(uri). That call expects a MediaStore item Uri, not a documents-provider Uri, and it only exists from API 29. It's probably what makes document paths fail. Using the "external" volume name matches the intent of the lookup by _id and works across versions.

Other places may still assume all three permissions, such as manifest maxSdkVersion attributes or callers that pre-check storage access. Those need a look, but nothing in this class needs to change beyond what's above.

Tests should pin down several things:
- The permission list per SDK level (for example under Robolectric at 29, 30 and 33).
- That the camera launches once only those permissions are granted.
- That a result with data holding a foreign Uri reports that Uri and deletes the placeholder.
- That a result with no data, or data equal to currentUriPhotoPath, takes the camera branch.
- That a document Uri resolves without throwing.